The SmartTimer screen no longer compiles. Its calls to the shared confirmation and general dialogs, the back icon, the circular question timer, the compact controls, the landscape bottom action and the screen-on helper use parameter names and an import path that those components no longer accept. It also reads over-time and last-question state as if they were properties. The portrait and landscape bottom areas and list rows are long inline blocks inside `Crossfade` and `LazyColumn` that are hard to follow. I want the screen to build and keep its current behaviour, with those pieces easier to maintain.

The screen builds its UI by calling shared components, and nearly every one of those calls uses outdated names. `GeneralConfirmationDialog` is called with `expanded`, `state`, `message`, `positiveAction` and `okClick`. `GeneralDialog` gets `state`, `centerText` and `startHorizontalArrangementCenter`. `BackIcon` gets `backIconTintColor` and `onBackClicked`. The two `CircularQuestionTimer` calls even disagree with each other, passing `formatter` in one place and `formatTime` in the other. The dialog file next door already uses `dialogState` and `dismissOnClickOutside`, so I am bringing this screen's call sites into line with it rather than adding aliases to the components. `KeepScreenOn` now lives under the compose util package. `isQuestionOverTime` and `isLastQuestion` are functions on the ui state, so they need to be called. `infiniteRepeatable` takes `animation`, not `animationSpec`. `generalPadding + halfGeneralPadding` is already a Dp, so the trailing `.dp` is wrong.

The screen has a private `formatTimeMillis` of its own, while the landscape path calls a `millis.formatTimeMillis()` extension. I will drop the local copy and call the shared top-level `formatTimeMillis(millis)` in both places. Before I do, I need to confirm that the shared version keeps the same behaviour. It should drop partial seconds and show hours only when asked or once the time reaches an hour, so 125_000 ms gives "02:05" and 3_725_999 ms gives "01:02:05". It should also format with the default locale.

The bigger readability problem is the `when (it)` blocks inside the two `Crossfade`s. I will move each into its own status-content piece that takes `timerDialog`, `uiState` and `uiEvent`, and the `Crossfade` will just invoke it with the target status. I could have written private composables taking the status instead. Matching the item-content pattern the summary screen already uses keeps the screens consistent. The list rows get the same treatment: the portrait header and history rows, and the landscape total and history rows. The extracted pieces will probably live outside this file, which is why `QuestionNavigation` and `QuestionNavigationCompact` become `internal`.

The branch semantics must not change. In portrait, FINISHED shows Retry, which sends `ResetTimer`. PAUSED shows Resume and Quit side by side at equal weight, with Quit only setting `timerDialog`. RUNNING shows Pause, and any other status draws nothing. In landscape, RUNNING and PAUSED share one branch. That branch toggles pause while still showing the loading state, and disables End while loading. End routes SETTING to the dialog flag and EXAM to `autoSubmit`. FINISHED shows the submit button. Any other status must still render nothing, because the exit animation relies on that empty branch.

One visible change is in the landscape list. The separate divider and subheader become a single `SectionDivider` titled "Insights", still only when `timeSpentPerQuestionSoFar` is non-empty. An empty map still leaves just the header. The restart dialog still confirms by sending `StartOrPause`, since there is no separate restart event. `TimerLayoutBottomContent` and `TimerControlsCompact` now take `finishedState` and `showFinished`, and `BottomActionLandscape` takes `uiState` and `uiEvent`. I still need to check that their declarations in this file match the new names. `TimerCompletedDialog` loses its centering flags, so I should check the dialog still looks right.

Tests should pin down several things. Each status should render the right buttons, and unknown statuses should render nothing. Quit and End should set the dialog flag in SETTING, and End should auto-submit in EXAM. The "Finish" label and red background should follow `isLastQuestion()`. The Next button should pulse only while `isQuestionOverTime()` is true. Formatting should match the two worked examples above, and the landscape list should contain only the header when no times are recorded.